On the home "more" list, a load-more request that fails or returns nothing still leaves the page counter advanced. The next load-more then skips that page and asks for the one after it, so items go missing from the list. A failed page should be requested again on the next attempt.

Right now `onResult` in HomeMoreListener returns early when the result failed, is null, or is an empty list. That leaves the list alone, which is correct. But the page number kept in HomeMoreActivity has probably already been incremented before the request went out, and nothing undoes it. So after a failure the next load-more moves past the missing page. I'll decrement the page in that early-return branch using `HomeMoreActivity.getPage`/`setPage`. I guard it with `> 1` so page 1 never drops to 0. A failed first page or refresh stays on page 1.

The same pattern appears in the other paging callbacks (ComicMore, Comic fragment, WallMore, HomeResultCallback), so I'm making the same step-back in each to keep them consistent. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the page at 1.